The hand-written view binding classes for the list item layouts (statistics, bookmarks, change log, help, store, playing game) look up their child views through a project-local helper in package p1. That helper's origin and purpose are unclear. The bindings should rely on the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings. Missing-view reporting must keep working as it does now.

Each bind method in these binding classes, ItemStatisticsBinding included, runs a labelled missingId block. It sets id to each expected R.id in turn, casts the result of ViewBindingFinder.findRequiredView(rootView, id) to the expected widget type, and breaks out on the first null so the failing id can be reported. The only thing tied to p1.ViewBindingFinder is that one lookup call. The control flow already expects a nullable result rather than an exception, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will switch the import and every call to that method and leave the break-on-null logic and the casts as they are. I will not rewrite the bindings around plain findViewById. Using the standard helper keeps these classes in the same shape as generated view binding code. I still need to check that the androidx viewbinding artifact is on the module's classpath, that nothing else imports p1.ViewBindingFinder, and whether that class can then be removed.

The edge cases stay the same. A view that exists but has the wrong class under an id still throws ClassCastException from the cast, and the help, store, bookmark and playing-game bindings already note this in comments. A test should inflate each item layout and check that bind returns non-null fields. It should also bind a root view that lacks one id and check that the reported missing id matches that resource.